The payment request screen has three problems. A request is stamped with the time the screen was opened, not the time it was sent. If the database has any top-level node after the user's entry that holds nothing for this user, the name, email, number and balance on the screen are replaced with empty values. The user-info listener also keeps running after the screen closes. Requests should carry the real send time and the correct user details.

In onCreate, currentDateTimeString is formatted once, before the listener on userInfoDatabase is attached. The submit handler then reuses it when it builds the RequestPayment. If a user leaves the screen open and taps submit later, the request gets a stale time. I'll build the string inside the branch that actually creates the request, just before the RequestPayment is made. The same fix applies in EasyLoad_Activity.

showingDatabaseFromFirebase loops over child nodes and reads ds.child(firebaseId) into information inside a try. When a node has no entry for this user, a NullPointerException is caught and ignored. Execution still reaches the assignments to usernameGT, emailGT and the rest, which overwrite good values with whatever information now holds, probably nulls. Because the last node processed wins, any node sorting after Users breaks things. I could guard with a null check before each getValue, but a continue in the catch is the smallest change. It skips the node entirely and keeps earlier values. The sibling activities get the same fix, and the test seed adds a Withdrawals node with no entry for the user so this case gets exercised.

The ValueEventListener is anonymous, so nothing can remove it. It keeps firing, and keeps the activity reachable, after the activity is gone. I'll keep the ValueEventListener that addValueEventListener returns in a field and remove it from userInfoDatabase in onDestroy. A test should check that, with the extra node present, the user's details are still right and that a submitted request's time is taken at submission.